PipelineDispatcher declares its listeners field with an opaque collection type name, c1_2, that tells readers nothing. The type should read as the Guava multimap it is, matching the other files that hold the same keyed lists. Then the dispatcher's listener registry is understandable and consistent across the codebase.

Right now PipelineDispatcher keeps its listener registry in a field typed c1_2<String, EventLane>, imported from com.google.common.collect. It maps a String key to several EventLane entries, which is how an ArrayListMultimap behaves, and the name tells a reader none of that. The same type shows up under the same name in TriggerFactory, TriggerSqlGenerator, EmailRecipients and SeekerDatabaseHelper, and those are moving to ArrayListMultimap too. So in this file I only switch the import and the field's declared and constructed type to ArrayListMultimap. Leaving a local alias or a wrapper would keep two names for one type, so I don't.

Nothing about behaviour should change. The lock, the semaphores map, pendingCount and DEFAULT_PERMITS stay as they are. The main check is that every use of listeners elsewhere in the dispatcher still compiles against the renamed type. Some of those calls may use short method names that also need a look. Since the logic is untouched, existing dispatcher tests that register and dispatch listeners should pass unchanged.